The occasion category picker's adapter only takes a list of non-null items. Callers that hold lists with nullable entries, as many screens now do, can't hand them over without copying or converting them first. The adapter should accept such lists directly.

Right now OccasionListAdapter keeps arrListData as an ArrayList of non-null OccasionSelectionListDataModel, and setData only takes that exact type. setData stores the caller's reference without copying it. Because Kotlin generics are invariant, a caller holding an ArrayList of nullable models cannot pass it in. The same mismatch exists in OccasionAdapter and ImportOccasionAdapter, and in view models like NewGiftViewModel and RedeemOptionsSelectionViewModel that own such lists, so I am widening all of them to the same nullable element type. Copying with filterNotNull at each call site would break that shared-reference behaviour, which is why I am changing the types instead.

Once items can be null, onBindViewHolder and the click path need a look. They probably dereference arrListData[position] directly, and that now needs a null-safe access or a skip for empty rows. The existing empty-list branch in setData is redundant, but it is harmless. A test should bind a list containing a null entry without crashing. It should also check that setData keeps the same list instance and that a click still reports "occasionClicked" with the right position.